The Robolectric job tests carry labels like "J23:" or "J16 + J15 records:" at the start of their KDoc comments. In ScanJobsTest the labels are also baked into method names such as j9_scanMachineOpensDoorCloseShowsDeliveryResult. The numbers point to a job list a reader of the test suite doesn't have, so they add noise and look like they mean something. The test docs and names should describe the behaviour being checked in plain words, with no job numbers. This covers the mine-tab tests in MineJobsTest and the sibling login, coin and scan test classes.

In MineJobsTest every test's KDoc opens with a job tag: J23 for the mine tab, J24 for profile editing, J25 for real-name certification, J26 for the QR code, J27 for addresses, J28 for inviting friends and J29 for messages. The descriptive sentence after each tag already says what the test pins down. The tag only makes sense next to a numbered job list kept outside the code. A maintainer reading the file can't resolve those numbers, and they will go stale if the list changes. The same habit shows up in the login, coin and scan test classes. The login class header even reads "J2–J5 and the 401 logout".

The fix is to delete the tag and keep the sentence, capitalising its first word. Sometimes the tag is doing grammatical work. In the real-name test the comment reads "J25 from the profile's real-name row", so dropping the tag leaves "From the profile's real-name row", which still reads fine. Where a tag separates variants, as in CoinJobsTest's "J16 rules" or "J16 + J15 records", or "J9 refusals" in ScanJobsTest, I replace the number with a word saying what it covered, such as "Withdrawal rules" or "Scan refusals". That way the variant stays distinct without the numbering. I could have turned the tags into a table or linked them somewhere, but the test method names and sentences already document behaviour, so a second index would just be another thing to keep in sync.

ScanJobsTest's method names start with j9_ and j10_, so those names lose the prefix too. Renaming a test method is harmless, but I should probably check that no run configuration, filter or CI script picks tests by those exact names. None of this touches test bodies: the logins, phone numbers, assertions and waits stay exactly as they are. The login class's header comment needs a wording that still covers its scope, something like the logins, password reset and the 401 logout. The other job test files probably carry the same tags and need the same pass.

There's no behaviour to test here. The check is that the suite compiles and runs with the same tests as before, just renamed. A search for "J" followed by a digit in the test sources should then come back empty.